When a player asks their NPC Sponsor for an item reward, the request passes the gamerule and whitelist checks and the scenario is marked as an item reward. But the requested item is never recorded, so the reward can't be the item the player asked for. The scenario should carry that item.

In the item branch of the sponsor request parsing, the code checks the sponsorItemRequests gamerule. It then checks that ConstellationItemWhitelist allows the id. After both pass, it sets scenario.rewardType to Scenario.RewardType.ITEM. Nothing records which item was validated, so whatever later pays out an ITEM reward has nothing to go on. That is probably an empty or default stack. The fix is to store the item on the scenario as rewardStack, built from BuiltInRegistries.ITEM.get(id), right after the type is set. That keeps it next to the validation and uses the id that was actually whitelisted. The alternative is re-parsing the raw request at payout time, but that would have to repeat the checks.

Edge cases: an id that isn't a real registered item would resolve to the registry default (air). I still need to confirm whether the whitelist rules that out, or whether the check should be on the stack being empty. A single item is assumed, since the stack is created with count 1. I need to make sure BuiltInRegistries is imported in this file and that rewardStack is saved and loaded with the scenario. A test should request a whitelisted item, complete the scenario, and check that the player gets exactly that item.